In the video album dialog, the title's source suffix sets its size and colour spans with the bare flag value 33. A reader has to know or look up that 33 means exclusive-exclusive, and the nearby comment has to explain it. The wish is for the span flags to state their meaning at the call site, matching the cleanup of magic constants elsewhere in the codebase. Rendering must stay exactly the same.

The title builder appends mAlbum.source to a SpannableStringBuilder. It then sets two spans from sourceStart to the end of the builder. One is an AbsoluteSizeSpan 5 px smaller than mTitleView's text size. The other is a ForegroundColorSpan taken from the themed ssxinzi3 colour. Both pass the raw integer 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not spread to text inserted at either edge, which is what the existing comment describes. I want to write the named constant in both calls and import android.text.Spanned. Since the value is identical, the behaviour does not change. A local constant or helper would only add one more name to decode, so I am not using either. The same substitution is going into LinkSpan, and getSystemService strings and pattern flags elsewhere are being swapped for framework constants, so this keeps the files consistent.

The comment still mentions "Flag 33". I can leave it or reword it to name the constant, but it must stay accurate. No logic changes, so existing title rendering tests are enough. If I add a check, it should confirm that both spans cover sourceStart to the end with SPAN_EXCLUSIVE_EXCLUSIVE.